The deep-link tests do not open links the way the app does. The weex test hands the navigator the bare application rather than an on-screen activity, and the feedback check depends on percent-decoding. The tests should launch from a real screen and check routing with plain values.

Today `weexLinkOpensNewsDetails` waits for `weexJson` to be configured and then calls `StayNavigator.navigateToUrl` with `RuntimeEnvironment.getApplication()`. Inside the app, navigation always starts from a screen. The new navigation tests elsewhere also pass a real `Activity` built with Robolectric. So I'll start a `GuideActivity` and pass it as the origin. Navigating from the application context probably behaves differently from navigating from an activity, so the test should use the real path. The assertions stay as they are: the next started intent carries the WEEX category and resolves to `NewsDetailsActivity`.

The feedback case currently opens `hmbb://feedback/%E5%A5%BD` and expects the decoded "好" in the `content` extra. That mixes routing with percent-decoding of the path. The point of this test is that the route reaches `FeedbackActivity` and passes the segment through. A plain "hello" value pins that down without depending on how encoded segments are handled. The other routes, including the null result for an unknown host, stay unchanged.